The conversation settings screen and its presenter use names that hide what the code does. The call that sets a conversation's pinned flag is named as if it toggled a loading state. The check for whether the binder is a conversation is named as if it tested visibility to the user. The two booleans that control the pin switch row are labelled as "pinned" and "archived", when they mean "can pin" and "is pinned". Every caller reads wrong, which invites mistakes. The names should say what they mean, and the screen's behaviour should stay exactly as it is.

Today `onPinToggled` calls `presenter.setLoading(isChecked)`. That method has nothing to do with loading. It shows progress, sends `binderSettingsApi.setFlag(binder, status, …)`, and in both outcomes redraws with `view.setFlags(ChatUtils.isChatEnabled(binder), binder.isFavorite())`. So the two arguments of `setFlags` are "chat is enabled, so pinning is possible" and "is favourite/pinned". The fragment's parameters are named `pinned` and `archived`, which describes neither. The `DialogView` interface calls them `bool1` and `bool2`. `isVisibleToUser()` returns `binderDetail.isConversation()` when the binder is loaded. Its callers use it to decide conversation-specific behaviour: the subtitle's initial visibility, the context menu anchor, owner filtering in the member list, and the extra `BinderUtil.isVisibleToCurrentUser` and `isVisibleMeet` checks.

I want a pure rename with no change in logic. The names will be `setPinned`, `isConversation`, and `setFlags(canPin, pinned)`. I could instead add a new method and keep the old names as delegates. That would only leave two misleading entry points, so I rename in place in `MemberListView`, `DialogView`, the presenter and the fragment. Inside the presenter I also rename the retry helper's `status` parameter and the lambda that captures it. The comment in `onPinToggled` that names `setLoading(false)` gets updated too, or it will point at a method that no longer exists.

The edge cases are the ones that already exist, and I want them unchanged. When the pin limit is reached, the switch reverts, which fires the listener again with false. That now reaches `setPinned(false)`. On error, the view redraws from the binder and retry resends the same value. `showArchiveQuestionAlert` picks its unarchive or archive message from this same conversation check. The new name makes that dependency obvious, and it probably deserves a separate look, but I leave it alone here. Other implementers of the two interfaces, if any exist, still need a look so they compile.

Tests should pin down the following. Toggling the switch on calls the presenter with true when under the limit. Hitting the limit ends with a call with false. `setFlags(false, …)` hides the row, and `setFlags(true, true)` shows it checked. `isConversation()` mirrors `binderDetail.isConversation()` once the binder is loaded.